The capture mapping file still converts the old database `RecognitionResult` into `RecognitionResultUi`. Meanwhile `CaptureResultViewModel` builds the same UI model by hand from the datasource identification results, field by field. The two mappings can drift apart. I want a single shared conversion from the datasource recognition result to the UI model, so the view model stays short and every caller maps the same way.

Right now `toModelUi` in the capture mapping file is an extension on `org.belrelix.wtplant.database.model.RecognitionResult`. It reads `trackingId`, `serverImageId`, `serverId`, `name` and `commonNames` straight off that type. The success branch in `CaptureResultViewModel` never uses it. Instead it loops over `recognition.identifications` and constructs `RecognitionResultUi` inline. Some of that data comes from the parent identification: `trackingId` and `serverImageId`. The rest comes from each result: `serverObjectId`, plus the botanical and common names under `dynamicData`. I plan to retarget the extension to the datasource `RecognitionResult` rather than write a second mapper beside the old one. The per-image fields live only on the parent, so the function takes the `IdentificationResult` as a parameter. This keeps the id, image, `ref` and `ref2` mapping in one place.

`dynamicData` is nullable, so `name` and `commonNames` have to go through safe calls and may end up null. The image fallback to `ImageUi.NoImage` stays as it is. After the change, the view model imports `toModelUi` and no longer needs `ImageUi` or the `fullCdnUrl` import. The database `RecognitionResult` import leaves this file, but any other caller of the old signature still needs checking. A test should confirm that `trackingId` and `serverImageId` come from the identification, that `serverId` comes from `serverObjectId`, and that a null `dynamicData` produces null names without crashing.